Our view models and event classes use several different helpers for parameter null checks and equality: runtime.NullChecks, internal.NullChecks, app.lang.NullChecks, lambda.Intrinsics, lambdas.Intrinsics, and jb.k_2. Their method names differ, and they take the name first and the value second. LoginViewModel is one of these classes. We want all of them on the standard Kotlin runtime intrinsics, with the value first and the name second, so the code reads the same everywhere. The behaviour should stay as it is: a null argument still fails construction, and the saved-state comparisons still work.

LoginViewModel's constructor calls NullChecks.checkParameter(name, value) for context, savedStateHandle, authRepository, googleSignInClient and sharedPrefs. After building the state, it compares the restored LoginState with savedStateHandle.get("safe_state") using NullChecks.areEqual. The runtime.NullChecks import probably duplicates what kotlin.jvm.internal.Intrinsics already provides, and other view models point at other, unrelated copies of the same helper.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter(value, name), and the equality test becomes Intrinsics.areEqual. The argument order matters. Intrinsics puts the value first, and AuthViewModel's existing calls pass the name string first. Here I'll swap the order on every line. The name strings stay as they are, including "context" for injectingApplication and "sharedPrefs" for appPreferences, so any failure message still names the parameter the same way. authRequestHandler had no check before and I won't add one, so the behaviour matches exactly. areEqual keeps its argument order, and since it is symmetric, the "safe_state" restore branch behaves as before.

The sibling view models (EsimViewModel, EsimInfoViewModel, AuthViewModel, PasswordViewModel, SettingsViewModel) and UpdateSettingsEvent get the same treatment. In EsimViewModel, checkResult becomes checkNotNullExpressionValue. Once nothing imports runtime.NullChecks, it may be removable, but I still need to check for other callers. A test should confirm two things. First, constructing LoginViewModel with each checked argument null throws, and the message names the right parameter. Second, a state restored from "safe_state" still clears the email and password error flags when those fields are blank.